Several test classes each keep their own private recursive helper that finds the view showing a given text. They have different names (label, key, view, find), and CategoryFragmentTest borrows FolderListTest's. Tests should share one text-finding helper so lookups behave the same everywhere and cross-test coupling goes away.

Today CategoryFragmentTest taps the "Chat" entry in AllAppsActivity's fast_scroller via FolderListTest.label. That makes one test class depend on a helper hidden inside another. The same walk is duplicated as AppListenerTest.view, AppDrawerFragmentTest.key, WidgetListFragmentTest.find and Launcher.key. Each checks whether a TextView's text equals the string, then recurses into ViewGroup children and returns the first match or null. Launcher's version differs a little: it takes a ViewGroup and never tests the root itself, which is why typePin casts pinLockView. A single shared findText in StartApp, next to pass, gives every test one home for the lookup.

The shared helper has to accept any View and keep returning null on a miss, because AddNewFolderTest asserts null for "Calc" and WidgetListFragmentTest checks for "Add more widgets" against null. So I model it on the View-rooted variants. Once every caller switches, each class drops its copy, along with any imports that are left unused. For CategoryFragmentTest that means importing StartApp and calling StartApp.findText on the fast scroller. The existing assertions already cover the behaviour: a hit returns the tappable view, and a miss returns null.